The Alipay payment flag constant in OrderPayActivity is misspelled ("ALIPAT"), and the same typo appears in the prepay screen alongside a misspelled "gotoWaitForResoponse" method. Fix these spellings so the payment code reads correctly and is easier to search and maintain, with no change in behaviour.

In OrderPayActivity, a private static final int named ALIPAT_PAY_FLAG, set to 1, tags the Message that the Alipay worker thread posts with the result of alipay.pay. mAliPayHandler's handleMessage then switches on msg.what to find it. The name is just a typo for ALIPAY. It is private, so its only uses in this class are the declaration, the msg.what assignment and the case label. All three have to be renamed together, or the class will not compile. The value stays 1, so the sender and the handler still agree.

PubTaskPrePayActivity has its own private copy of the same misspelled constant, and also a private method gotoWaitForResoponse. I'll fix those there too, renaming every call site so the names stay consistent across the payment screens. I'm not pulling the flag out into a shared constant. Each one is private to its activity, and a pure rename keeps the change low-risk. No test is needed beyond a compile, plus a quick check that an Alipay result still reaches the handler's case branch.